On the buy-membership page, the product rows stay blank: the name and price of each membership never appear, and tapping a product does not mark its row as selected. Each row should show the product name and its price with two decimals, and the chosen row alone should look selected, so users can see what they are buying.

In ItemVipBindingImpl, setVm, invalidateAll and onFieldChange only ask for a rebind, and hasPendingBindings always returns false. The binding runtime probably checks hasPendingBindings before it calls executeBindings, so that call is skipped. As a result, the row's text is never filled in, and root.isSelected never follows the select observable. The fix is to track whether the row has a pending rebind. invalidateAll sets the flag and requests a rebind. setVm goes through invalidateAll. onFieldChange sets the flag, so a change to select triggers a refresh. hasPendingBindings reports the flag. executeBindings clears it first, so any change made during the bind marks the row again. I prefer this to returning true from hasPendingBindings all the time, which would rebind on every frame or pass for no reason.

A test should open the buy page and wait for the three rows to show their names and prices. It should then tap one product and check that only that row is selected and that the page shows the matching pay price.